Opening the after-sale product screen fails as soon as its views are bound. The binding for that activity asks for view ids such as back, continue_btn, linearKGBtn, deleteBtn and tuppertareBtn, and these probably no longer match the ids in the screen's layout, so the required-view lookup throws. The back, commit, quantity, delete-product and add-quantity buttons should bind to the views the layout actually has, so the screen opens and each tap reaches the activity's onClick. Several sibling screens have the same mismatch.

Right now the binding constructor calls Utils.findRequiredView for five ids and attaches a DebouncingOnClickListener to each result. Every listener forwards to target.onClick(v). The comment on the lookup says it throws when the source has no view with that id. Going by the layout, the real buttons are probably btnBack, btnCommit, btnNum, btnDeleteProduct and btnAddNum. If so, the first lookup of back already fails and the activity cannot start. The sibling bindings for AfterOrder, AfterScan, AfterManually and POSOrderDetail have the same problem and get the same kind of fix.

The fix is to point each lookup at the id that exists and leave everything else alone. The fields backView, continueBtnView, linearKGBtnView, deleteBtnView and tuppertareBtnView keep their names, so unbind and any other code that uses them stay as they are. Their names no longer describe the buttons well, but renaming them would spread the change for no gain in behaviour. I could switch to an optional lookup to stop the exception, but that would hide the mismatch and leave buttons that do nothing when tapped. A loud failure on a missing id is the correct behaviour.

All five listeners share one onClick, and the comment says it must switch on v's id. So the activity's switch probably also compares against the old ids, and I still need to check it and update it to the new ones, or the taps will arrive and match no case. A test should inflate the real layout, bind it without an exception, click each of the five views, and check that onClick sees the expected id and runs the matching branch.